The coupon step in DispatchJobsTest asserts the wrong thing. It waits for the first quote row to show a 0.50 reduction and checks uu跑腿 against its own quote minus 0.5. A 95折 coupon takes a percentage off, so the test should check the discounted uu跑腿 price.

The test selects the second coupon and confirms with tvYes. Then it waits until couponBean's level is "1" and ligAdapter.items.first().reduce equals "0.50". After that it looks up the uu跑腿 row and asserts that freight equals freightYJ minus 0.5. That treats 95折 as a flat half-yuan off. It also keys the wait on whichever row happens to come first, not the one being checked. For a 5% discount the reduction depends on each quote, so a fixed 0.50 only works by accident, or not at all.

I'll find the uu跑腿 row first and keep that reference. The wait should then watch uu.reduce on that same object. The uu quote is 6.00, so 95折 takes off 0.30, and I'll assert an absolute freight of 5.7 with the 0.001 tolerance. This probably assumes the adapter updates items in place rather than swapping them out. If it swaps them, the wait would need to look the row up again each time. The later step, where a blank CouponBean is posted to drop the coupon and restore the quotes, stays as it is.